The SHAKE digest class is hard to read because its parameters and locals have meaningless names like i, i2 and bArr. The constructors, the strength check, doFinal and writeOutput give no hint of which int is an offset, which is a length and which is a bit strength. Even the doc comments have to refer to these placeholder names. I want the names to describe what each value means, with the comments updated to match, and behaviour left exactly as it is. Readers and reviewers should be able to follow the digest without tracing every call.

Right now ShakeDigest takes an int i in its main constructor, runs it through checkBitStrength, and passes it to the sponge. That check accepts only 128 and 256 and otherwise fails with "'bitStrength' ... not supported for SHAKE". A second constructor takes i and i2, passes i through unchecked and ignores i2. doFinal(int i, byte[] bArr) computes fixedOutputLength / 4, writes that many bytes and returns the count. writeOutput(bArr, i, i2) absorbs the four-bit 1111 suffix if squeezing has not started, squeezes i2 * 8L bits at offset i, then reinitializes. None of these names say any of that, and the comments are forced to mention "i" and "i2".

I'm only renaming. The first constructor's parameter becomes bitStrength, which matches the word already used in the error message. The second constructor's parameters become bitLength and ignored, so it is obvious that one value is passed through and the other is never read. In checkBitStrength the value becomes strength. doFinal uses outOffset and output, and its local becomes digestSize. writeOutput uses output, outOffset and outputLength. The two doc comments change to refer to bitLength and outputLength. Parameter order stays the same everywhere, so callers don't change. I won't restructure anything else, such as the throw null after Logger.fail, because a pure rename is easy to review.

Other files get the same kind of cleanup. UnsignedBytesComparator, for example, gets left/right names in its compare. A test should confirm the output is unchanged: digests from strength 128 and 256 match the earlier results, doFinal returns fixedOutputLength / 4, and unsupported strengths still fail.